AdManager's listener API has misleading names. Registering a load callback is called `loadAd`, which suggests it starts a load when it doesn't. Unregistering is called `initialize`, which reads like setup. Every screen that uses ad callbacks, including the VPN proxy connect-result screen, therefore reads backwards. The names should say what the calls do so teardown code isn't mistaken for initialization and listeners aren't leaked.

In this result activity, the code calls `requestAd` for the vNative placement and then `loadAd` with an `AppAdListener`. That second call only attaches a callback. The callback checks for the vNative tag, fills the binding if the activity is still active, and detaches itself by calling `initialize(this)`. `onViewDestroyed` also calls `initialize`. Someone reading this could easily think the destroy path re-initializes the ad manager. I'm renaming the pair to `addLoadListener` and `removeLoadListener` rather than just adding comments, because the same pattern recurs in the splash, main, clean-end, junk-clean, app-manager, clipboard, file-manager and VPN proxy screens.

The rename has to reach AdManager and every caller, and the inline comment that names the method needs updating. The order of the calls and the vNative and `isActive()` checks should stay as they are. Tests should keep checking that a registered listener receives `onAdLoaded` or `onAdLoadFailed` for its tag. Ideally a test should also confirm that a removed listener gets no further callbacks.